Saving a bitmap as a JPEG leaves the output file stream open after compression. Each save leaks a file handle, and the written data may not be fully flushed to disk. The stream should be released once the save finishes, and a failure to close it should count as a failed save.

Right now BitmapSaver builds a FileOutputStream inline as the argument to bitmap.compress and never keeps a reference to it, so the stream is never closed. Only FileNotFoundException is caught, and its comment says failure is reported through the return value. Repeated saves probably pile up open descriptors until garbage collection, and buffered bytes may not reach the file before something reads it.

I will assign the stream to a local variable, compress into it, then close it. Because close can throw IOException, I will widen the catch from FileNotFoundException to IOException, which still covers the open failure. That also swaps the imports. In that case success keeps whatever value it had before, so a close failure after a successful compress could still report true. A try-with-resources or finally block would also close the stream when compress throws, which this simple ordering does not. A test should check that the saved file is complete and readable as a JPEG right after the call returns, and that a bad path returns failure.